The "已成交" tab in the clue workspace has two problems. When the home screen is recreated, its tabs no longer load the right status list. Closed-clue rows also hide the deal's car type and price. Tabs should survive recreation with their status intact, and deal rows should show "车型 … 价格 …" so staff can see what was sold.

Today ClueFragment and RecommendFragment only get their status through a constructor argument. When the system recreates the activity, the fragment manager rebuilds the pager's fragments through a no-arg constructor. Neither fragment has a no-arg constructor yet, so the fragment manager cannot rebuild them and the "已成交" page does not load its list. The fix is to put the status into the arguments bundle, add a public no-arg constructor, and read the status back in onCreate. I prefer this to keeping a static map or re-injecting the status from the pager adapter, because arguments are what the framework itself restores.

For status 4, ClueAdapter already builds the HTML content string for car type and price, but it never puts it on tvReason and hides that view. I'll show tvReason and set it from Html.fromHtml. Because rows are recycled, the failed branch must now set "失败原因：" itself. Otherwise a reused view would keep stale deal text.

The tests should recreate home, open "已成交", and expect five rows with "孙丽" first. They should also check the whitespace-normalized tv_reason text.